The wallet statement list misbehaves around paging. If the bill list request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next scroll skips a page. A response that comes back after the user has refreshed can also be applied to the wrong page. Load-more should stop only when every record is loaded.

Today loadData sends pageNum from the shared page field and acts on whatever comes back. onFail is empty, so neither finishRefresh nor finishLoadMore runs and the spinner hangs. The load-more path has probably already bumped page, so a failure leaves it pointing past data that never loaded. The no-more-data check compares total against walletAdapter.getItemCount(). If the adapter adds rows beyond the data, such as the empty view installed on page 1 (which is likely but still needs a look), that count can drift from the real record count. Load-more would then stop early or never stop. Comparing against getData().size() counts only records.

I capture the requested page in a final local when the call starts. In onSuccess, if page has changed since then (say a refresh reset it), I drop the stale result and just end load-more rather than mixing it into the list. In onFail I roll page back by one, but only if it still equals the requested page and is above 1. That keeps a failed refresh on page 1 and doesn't undo a newer request. Then I finish both refresh and load-more. A test should cover a failed page-2 load (spinner stops, page returns to 1, a retry asks for page 2), a stale response arriving after a refresh, and a total of 23 ending after the third page.